The shared model interfaces in the library are moving from Kotlin property declarations to explicit getter methods; the message interface already declares getId(), isUrgent() and so on. The note model DhNote still implements its interface through property overrides, so it no longer matches that contract. DhNote should expose the same values through getter methods, plus plain setters for title, body and media. The returned values must stay exactly as they are now, so screens that list and display notes behave the same.

Today DhNote overrides title, body and media as var properties and timeStampMillis, id, isMediaLocal and displayTime as val properties, all but displayTime backed by a nullable raw field. Once the note interface declares functions such as getTitle() and isMediaLocal() instead of properties, these overrides no longer match. Keeping them as properties and adding @JvmName tricks would work against the interface's form, so I'll write each accessor as an override fun with the same body. The behaviour has to carry over unchanged. A null raw title, id, body or media still gives an empty string. An empty or missing rawDate still gives 0, and otherwise the stored seconds are multiplied by 1000. isMediaLocal is still false for empty media and otherwise decides local versus remote by the "http" check. displayTime now calls getTimeStampMillis() and still formats with the lazily built SimpleDateFormat.

The setters for title, body and media become ordinary functions without override, which suggests the interface exposes only getters. I still need to confirm that against the interface. One catch: Kotlin callers that wrote note.title or note.title = x won't get synthetic property access for Kotlin-declared getters. So every Kotlin call site has to switch to getTitle() and setTitle(), while Java callers keep working. The hero view already calls properties.getTitle(), so other property-style uses in the project still need a look.

A test should check each getter with the raw field null, empty and filled. It should also cover the date edge cases (missing, empty, a seconds value) and media given as an http URL versus a file path. It should check that the setters update what the getters return and that getDisplayTime() formats the timestamp as MM/dd/yyyy.